After an ad fails or finishes loading, the mediation task schedules its next step on the main thread. Right now it builds a fresh main-thread handler every time it does this. That is wasteful, and it differs from how the rest of the app posts work to the UI thread. The mediation task should use the app's shared main-thread handler instead. The wait-then-continue behaviour must stay exactly the same.

In both callbacks of MediationTask, the ad-failed one and the one modelled on it, the code works out passedIntervalTime. It then calls new Handler(Looper.getMainLooper()) and posts the runnable r. If less than Threshold_Interval_Ad_Request has passed, it uses postDelayed with the remaining time. That means every ad result allocates a new handler object, only to post once to the main Looper. The comments already say that the callback may arrive on any thread, and that is why this has to target the main Looper and not whatever Looper the calling thread has. I don't want to use Handler() with no arguments. I also don't want to cache a handler per task, because a single process-wide handler bound to the main Looper says the same thing more plainly. So I'll use ThreadUtil.uiThreadHandler in both places. Once the Looper import is unused, I'll drop it.

One thing still needs checking: that ThreadUtil.uiThreadHandler really is built on Looper.getMainLooper() and not on whichever thread first loads the class. Otherwise, a callback arriving on a worker thread could end up with its step posted to a Looper that never runs. Nothing in MediationTask calls removeCallbacks on these handlers as far as I can tell. So sharing the handler should not cancel anyone else's messages, but it is worth a quick grep to confirm. A test should check three things. The runnable runs on the main Looper even when the callback fires on a background thread. It is delayed by Threshold_Interval_Ad_Request minus the elapsed time when the threshold hasn't been reached. Both callbacks behave the same way.